The edit/done button listener on the profile edit screen calls the activity through static methods with unclear numeric names, so nobody can tell what entering edit mode or saving actually calls. The listener should read clearly without changing what the button does.

Today the listener checks whether `tvEdit` shows "Edit". If it does, it calls `EditProfileActivity.access$2300` with the activity and switches the label to the done string. Otherwise, and only when `fragment.isInputValid()` holds, it sets the label back to the edit string and calls `access$2900`. Those two names say nothing about their purpose, and any reader has to chase them into the activity to learn that one enables editing and the other saves. I want the listener to call instance methods on the activity named for what they do: `enableEditMode()` and `saveProfile()`.

In `EditProfileActivity`, these have to exist with at least package visibility, because the listener lives outside that class. The logic behind the two accessors probably moves into them, and the old accessors go if nothing else calls them. That still needs a search.

The branching, the label updates and their order stay exactly as they are. A test should pin this down. A click in Edit state enters edit mode and shows the done text. A click in Done state with valid input shows the edit text and saves once. With invalid input, it neither relabels nor saves.